Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text out of a dialog, and another finds which resource an ImageView's drawable was created from. The main-screen test goes further and repeats inline TextView casts for each dialog field it checks. The copies should live in one place, so the tests stay short and consistent and new dialog checks are easy to write.

Today FirmwareTest and ControlTest each define a private static text(Dialog, int) that casts findViewById to TextView and calls getText().toString(). ControlTest and AlarmTest each define their own drawn helper through the drawable's shadow and getCreatedFromResId. MainScreenTest repeats the cast for each field it checks in the settings and firmware-info dialogs, such as prefs_bjinfo, val_appver and fwinfo_fwver, and compares the raw getText() result, a CharSequence, to a String. That works only while the view happens to hold a plain String. All these classes extend AppCase, which already has an instance text(int) for activity views, so the shared helpers belong there. I will put a static text(Dialog, int) and a static drawn(ImageView) in AppCase, next to an instance drawn(int) for activity views, and delete the private copies. The TextView and ImageView imports those copies needed go too.

A private static method of the same signature left in a subclass would not compile, because it would hide the inherited one with weaker access. So I remove every copy, so that each test uses the one shared helper. In MainScreenTest I switch the five dialog checks to text(settings, …) and text(info, …). These now compare toString() results, which avoids the CharSequence-versus-String trap. The expected strings stay the same, so the tests should check exactly what they did before.